The profile-tab tests, custom-tab tests among them, never finish. They open the profile tab by starting MainActivity, and waiting for the looper to go idle under MainActivity never ends. The helper that opens the profile tab should show the profile screen reliably, so the custom-tab, edit-profile and refer tests run to completion again.

Right now the shared helper ProfileFragmentTest.openProfileTab signs the user in through the "login" prefs and stores today's check-in date in "tools" so no dialog appears. It then builds MainActivity with setup() and waits until the third fragment in fragmentList has loaded its profile. MainActivity's call tab re-posts its reel scrolling with no delay, so idling under it never finishes. I plan to host ProfileFragment alone. The helper builds a plain AppCompatActivity, adds a new ProfileFragment to android.R.id.content with commitNow, waits for fragment.profile, and returns the fragment rather than the activity. Callers get the activity with requireActivity(). Keeping MainActivity and only skipping layout, as AdsTest does, would still let the call tab start once the tab is laid out, so hosting the fragment alone is cleaner. The check-in prefs probably matter only under MainActivity, so I drop them along with their date imports.

The profile(MainActivity) accessor goes away. clickAndGetStarted takes a plain Activity. In CustomTabTest, main becomes an Activity obtained from the fragment, and the MainActivity import is dropped. UpdateProfileActivityTest and ReferEarnActivityTest change the same way. The tests should still show that tapping a row starts the expected activity or custom tab, and that they now finish.